The key example runs a scan and an async send, but it only waits for the native callbacks and never shows what they carried. Someone reading its output can't tell which device the scan found or what reply bytes went back to the native library. The example should print the found device's name and address and the reply data in hex.

Right now the example calls ftBTKeyComm_StartScan and waits until ShadowFTBtKeyNativeApi.of("native_scanCallback") has more than two entries. It also sends COMMAND with ftBTKeyComm_SendAndRecvAsync and waits until native_onRecvData is non-empty. Both waits only check counts, so the console shows return codes and nothing about what the shadow recorded. I want to print the recorded calls. For the scan, the wait condition makes entry index 1 present, and I print its name and address. I'm not sure which index is the meaningful scan hit, so I need to check that index 1 is the right one. For the receive, I print entry 0's data through StrUtil.byteArr2HexStr, which is the same formatter the "sent" line uses.

This depends on the shadow's recorded Call type exposing name, address and data fields. It probably needs to be reachable from the example, so I have to confirm or adjust that in the shadow class. A check should confirm that the recorded scan call carries the device name and address, and that the recorded receive call holds the bytes handed to native_onRecvData.